The race screen class no longer builds against the rest of the game. It still uses old names for fields and methods on the network client, the car and the shared data tables. Other classes also expect race-screen state that it lacks. On top of that, its track and table files fail to load when the MIDlet runs inside a headless emulator in the same JVM. I want the game to compile again and to load all its resources in that setting, so that automated tests can start it and drive it with key presses.

Right now RaceCanvas refers to members that other classes declare under other names. On RacingClient it uses frameCounter, updateCounter, pendingNotice, enteredName and isSessionReady(). On Car it uses lapFactor, aiShift, sector and strikes. On GameData it uses carRegions and arrowRegions. The other classes have been brought into line on their side: Car already reads RaceCanvas.netMode, stateTicks, trackCount, bitMasks and the renault/ferrari/mclaren sprite fields, and it already resets a lap field. So the job here is to point RaceCanvas at the names that exist now. The counters become RacingClient.positionSent and raceStartDone. The notice flag becomes overtakeFlag, the stored player name becomes authKey, and the readiness check becomes updateConnection(). On the car side I need Car.scaleDiv, Car.tyreGrip, mapBlock and lap. The sprite tables become GameData.offsetTable and GameData.tileSize. I am renaming references only and leaving the logic alone. The 8/4/2 divisor choice by gearMode, the 31/30/29 values by difficulty, the block-wrap offsets and the lap clamp to gearMode all keep their current conditions.

Other code probably also reads race-screen state that RaceCanvas does not declare yet. I'll add public static booleans ready, offline and paused beside netMode and startSent. I still need to look at which callers set and read them, so I know their defaults and when they get reset.

The loading problem comes from the four loaders, loadTrackData, loadTables, loadTrackTiles and loadBlockData. Each opens its file with new Object().getClass().getResourceAsStream(...). That resolves against java.lang.Object, whose class loader is the bootstrap loader. On a phone that is harmless, but when MicroEmulator runs the MIDlet on the system class loader, the bootstrap loader cannot see the jar's /f1/Resources paths. The call returns null, and DataInputStream or skip() then fails. Calling getClass().getResourceAsStream on the canvas itself uses the loader that loaded the game, and that works in both places. MainClass's music loader has the same pattern. It is better fixed there with MainClass.class, since that is a class reference and does not depend on an instance. In RaceCanvas these methods are instance methods, so a plain getClass() is enough. One edge case: a subclass of RaceCanvas in another package would change how relative paths resolve. Every path here is absolute, so that does not matter.

I thought about keeping the old names as aliases in the other classes to keep this change small. I decided against it, because two names for one field drift apart, and the callers in Car have already moved to the new set.

Nothing else in the flow should move. The network branches still send status 2 and clear the overtake flag in the same place. The entry check in the lobby still returns early when the connection is not ready. The blinking notice in the lobby panel still keys off the flag value 1 and stateTicks % 4 < 2.

For tests, the harness starts the MIDlet headless from the built JAD, with in-memory RMS and the system app class loader. It then waits on RaceCanvas.instance, state and stateTicks, and reads private fields such as subState, selectedItem and menuGroup by reflection. So those names must stay as they are. The tests should pin a few things down. The intro music and then the menu music should play, which exercises resource loading through the right loader. The menu strip should cycle Play, Options, Exit, Help in both directions. Help should page through its pages with the right helpPage index. Once a race starts, a test should load the track and block files without a null stream and show the lap counter clamped to gearMode.